The speed screen's state flags have misleading names. The flags that turn on the download and upload values are set when those phases start, yet they are called "finished". The flag that shows the gauge, the back image and the cancel button is named after an ad. Also, the screen's binding and the fragment pass layout variables by bare numbers such as 2, 3 and 4. These silently point at the wrong variable if the generated IDs ever shift. I want each flag named for what it really controls and every binding variable referred to by name. Runtime behaviour should stay the same.

The binding's setVariable compares variableId against the literals 3, 4 and 2. It routes 3 to the gauge listener, 4 to setUiStates and 2 to setPresenter. The two setters and the listener branch then call notifyPropertyChanged with the same bare numbers. On the fragment side, getBindingConfig calls addBindingParam with matching literals. These numbers only line up because of the current set of variable names across layouts. Adding or renaming a variable anywhere can renumber them, and nothing would fail at compile time. The listener would simply land in the wrong slot. Referring to BR.click, BR.uiStates and BR.listener on both sides ties them to the generated constants, so they move together.

The naming problem sits in the UI state holder. The event handler sets downloadFinished to true when the download test begins, and uploadFinished when the upload begins. The binding reads those fields to show the download speed, the upload chart and the upload speed. So they really mean "started". isShowingAd is set right after the state goes to READY, and the binding reads it for both showGauge and showBackImage. It has nothing to do with ads. I'll rename the three fields to downloadStarted, uploadStarted and showGauge. The fragment's class comment should describe them the same way. The lazy that holds the ClickableView is also misnamed as a rate button, while the binding treats it as the presenter. Renaming it keeps initListener and getBindingConfig consistent.

I considered keeping the literals and adding a comment beside each one. That doesn't stop drift, and the fragment and binding would still each carry their own copy of the number. Named constants are the only option that stays correct by construction.

Variable 5, the speed state, is still compared as a literal. I'll leave that alone for now; whether BR exposes a constant for it still needs a look. That branch casts to SpeedState? into a local that nothing reads, so I'll drop the local. This is a small behaviour edge. A value of the wrong type passed for id 5 used to throw ClassCastException and will now just be accepted, and the method still returns true. Nothing binds that variable, so I think that is acceptable.

The rename has to reach every writer, or it won't compile. That means the event handler's download and upload branches, DelayedFragmentAction where the gauge is shown, and the reset code in the fragment. The binding's dirty-flag masks and registration indices stay exactly as they are, because only the field each block reads changes. When uiStates is null, every flag still unboxes to false, so the charts stay hidden.

A test should check that setVariable returns true for BR.click, BR.uiStates and BR.listener, and false for an unknown id. It should check that setting downloadStarted makes the download speed visible, and that uploadStarted shows both the upload chart and the upload speed. It should also check that showGauge drives the gauge and the back image together. Finally, the fragment's binding params should reach the right setters, with the listener ending up on gaugeView after a rebind.